The login bottom sheet relies on calls whose names are unclear (d1, f, a0, f0) to close itself, read the sheet's behavior, register the state callback and set the peek height. That makes the code hard to read, and it probably does not build against the public Material and CoordinatorLayout APIs. The sheet should use the documented, readable calls for each of these, with no change in behavior. View lookups should also fail loudly and early if a view is missing, matching the style the onboarding screens are moving to.

Right now the login sheet uses unclear method names for ordinary framework operations. Both the hidden-state branch of sheetCallback and onCloseClicked call d1(). Judging by context, that closes the sheet. In the view setup, params.f() reads the behavior attached to the parent's CoordinatorLayout.LayoutParams. Then a0(sheetCallback) and f0(DeviceUtil.dpToPx(calculatePeekHeight())) are called on the BottomSheetBehavior. The Korean comments next to these calls already say what they are meant to do: get the behavior, set the callback, set the height. Nobody can check these names against the library docs, and they probably do not resolve against the published API. So the first job is to replace each one with the public call its comment describes.

The mapping follows from the call sites. Closing a BottomSheetDialogFragment is dismiss(). Reading the behavior from CoordinatorLayout.LayoutParams is the behavior property. Registering a callback is addBottomSheetCallback, the non-deprecated form, which leaves room for other callbacks. Setting the peek height is setPeekHeight with the same pixel value as now. I am not touching calculatePeekHeight, the dpToPx conversion, or the `is BottomSheetBehavior<*>` guard. Behavior should stay exactly the same, only readable. Using the deprecated setBottomSheetCallback would also compile, but it replaces any existing callback, so the add variant fits better.

The view lookups are the second part. loginTitle, close_btn, loginGoogleBtn, logingAppleBtn and guestLoginBtn are fetched with findViewById and used right away. The onboarding fragments are switching to asserting non-null with `!!` on the same kind of lookups, so I am doing the same here. A missing id then fails right at the lookup, not later and less clearly. I am also giving loginTitle an explicit TextView type argument so the inferred type does not depend on the field declaration. In applySheetHeight, the design_bottom_sheet lookup gets the same assertion before the FrameLayout cast. The existing comment already says the cast throws if the assumption fails, so that behavior stays the same. The failure just becomes explicit. The odd "logingAppleBtn" id stays as it is. Renaming it would mean touching the layout, and that is outside this change.

One edge case: onStateChanged calls dismiss() on STATE_HIDDEN, and the user might also tap close during the hide animation. I believe dismiss() tolerates being called again, but that still needs a look. The guest button keeps its current VISIBLE/GONE logic, driven by guestLoginVisible. Other uses of these unclear names elsewhere in the project probably need the same treatment. I should search for them rather than assume this is the only file.

For tests, an instrumented or Robolectric test should open the sheet and check that the peek height equals the converted calculatePeekHeight value. It should also check that tapping close dismisses the fragment, that dragging the sheet to STATE_HIDDEN dismisses it, and that the guest button's visibility follows guestLoginVisible. All of this confirms the renamed calls behave as before.